The report builders still assemble the old report event type, but reports should now reach the layout engine's registered event callback as that callback's event. Every existing builder subclass should produce such an event with its id and fields in the order added, and each built event should stay unchanged by later additions.

ReportBuilder2 creates its builder in the constructor from getEventId(), which has to be a constant because subclass fields are not initialized yet. putString skips null or empty keys and values. putNumber checks only the key and passes a null value through. Both helpers return the builder, so the builder type is part of what subclasses see.

I am switching the field and both return types to the new callback event's builder, rather than converting a finished old event at send time. That conversion would copy every field a second time and keep two event shapes alive. The new builder has the same addString, addNumber and String-id constructor, so the helper bodies and the constructor keep their logic. Its LinkedHashMap accepts the null Number that putNumber lets through. Subclasses that use the returned builder or touch report directly, and whatever code builds and sends the event, probably need a look for the type change. A test should check that fields keep insertion order, that empty strings are skipped, that a null number under a valid key is kept, and that an event built earlier does not change after more fields are added.